The tab adapter's naming is inconsistent and in places misleading. The constructor parameter `mNumbOfTabsumb` looks garbled, and `mTitles` uses the member prefix even though it is a parameter. The fields `NumbOfTabs` and `Titles` are capitalised like types, and `mApplicationContext` suggests an application context when the adapter simply stores whatever context it is given. Please bring the names in line with the project's conventions so the class reads clearly and stays easy to maintain. Behaviour should not change.

Right now the adapter keeps the title array in `Titles` and the tab count in `NumbOfTabs`. The constructor receives them as `mTitles` and `mNumbOfTabsumb`, and stores the context it is handed in `mApplicationContext`. The naming convention is the wrong way round: parameters carry the `m` prefix meant for fields, while the fields `Titles` and `NumbOfTabs` have none and start with a capital letter. `mApplicationContext` also promises something the constructor never enforces, because it just assigns the `context` argument. I can't tell from here what kind of context callers pass, so naming the field `mContext` is the honest choice.

I'll rename the fields to `mNumOfTabs`, `mTitles` and `mContext`, and the parameters to `titles` and `numOfTabs`. I'll also switch to the `CharSequence[] titles` array form instead of the C-style bracket after the name. I'm not going to call `getApplicationContext()` to make the old name true. That would change behaviour, and the drawable lookup in `getPageTitle` works with whatever context it gets.

Every use has to follow the rename: the assignments in the constructor, `getCount` returning `mNumOfTabs`, and the `ContextCompat.getDrawable` call. The comment in `getItem`'s default branch also names the tab count, so it should say `mNumOfTabs` too. `mTitles` and `mNumOfTabs` stay package-private fields, so anything else in the package that uses `Titles` or `NumbOfTabs` still needs checking. The constructor's signature keeps the same types and order, so callers don't change. Since nothing in behaviour changes, a compile plus the existing tab display, with two icons and a count of 2, is enough confirmation.